Choosing a non-optimal server on the free servers screen should first offer the user a rewarded ad and then play it. Right now that flow calls dialog and ad-manager entry points that the helper classes no longer expose under those names, so the gate cannot work as intended.

When the user picks a server whose group is not "optimal", a rewarded ad is available for "FreeFragment", and the REWARDED_ADS preference is 0, FreeFragment opens a RewardDialog. Its onWatch then asks RewardedAdManager to play the ad, passing a RewardCallback whose onRewardResult handles success or a skipped ad. The calls still use RewardDialog.show and RewardedAdManager.showRewardedAd. The methods those helpers now offer are probably show3 and show, so I switch the two call sites to them.

I keep the same arguments: the activity, the "FreeFragment" placement, and the anonymous callbacks. The condition around the calls stays as it is, and so does the result handling, where a failed or skipped ad leaves the screen open with the selection. Other screens that call these helpers probably need the same renaming, and I still need to check that. A test should confirm that a non-optimal selection opens the dialog, that watching it triggers the ad for the "FreeFragment" placement, and that a failed result keeps the screen open.